Native ad callbacks are getting mixed up at two points. When a load fails, the task posted to the main thread gets its listener and ad in the wrong order. The render step reads the wrong property of the effective render to decide whether native video measurement applies. Both should behave as the comments describe.

In the error branch of AdCallbackLambda, the code casts p1 to MeltaVanError and posts a NativeAdCallbackTask to MainThread.handler, passing ad first and listener second. The task probably expects the listener first and the ad second, so the two are mismatched. I should check its constructor before swapping. The fix is to pass listener, ad, e in that order and leave the posting to the main thread as it is. The stray u.callbackDispatcher expression stays untouched.

In the render branch, usesNativeVideoMeasurement is set from bid.video != null together with r.mediaType == "video". EffectiveRender probably carries its chosen medium in a property named media, so I'll compare r.media to "video" instead. I still need to confirm that name on the type. A test should check three things: a failed load reaches the right listener with the right ad and error, the flag is true only when the bid has video and the render picked video, and it is false otherwise.